Presenters that handle partner info, VIP-code activation and withdrawal cast each successful response's data to its concrete result type, even though the callback already names that type. The data should reach the views with its declared type, so a mismatch shows up at compile time instead of failing at run time.

In the success branches, the presenter passes data to onResponseDistributorInfo or onResponseActivation through an explicit cast, such as t.data as PartnerTeamResult or result.data as CheckOutVipCodeResult. The callbacks are already declared over HttpResult<CheckOutVipCodeResult> and similar types, so the cast adds nothing. The comments say it holds only because send was given the matching class. Probably the data field now carries the type parameter, in which case the casts are plain noise. I drop them here and in the matching Scholarship and Withdraw presenters, rather than keep them as a runtime guard.

One edge case needs a look. A comment says casting null throws, so I have to check how data's nullability is declared to see what happens when data is null after the cast is gone. The failure branches stay as they are and still pass default-constructed results. A test should check that the view receives the same data instance on success and a default result on failure.